The billing callback interface names its methods after analytics logging (install data, deep links, attribution, session data), yet they actually deliver in-app products, subscription products, paid orders and owned items. The names mislead implementers, so they should say what each callback carries.

Right now the listener in BillingManagerTest overrides logInstallData and logDeepLinks, which both take List<ProductItem>, logAttributionData, which takes List<OrderItem>, and logSessionData, which takes List<ExpiringItem>. CallbackRouter exposes the same names, as GameStartTest calls logInstallData directly. Nothing in those names ties them to billing, and the two ProductItem callbacks can't be told apart without reading the caller. I'm renaming them to onInAppProducts, onSubscriptionProducts, onPaidOrders and onOwnedItems. That means a pure rename across the interface, CallbackRouter and every implementer. Argument types and boolean return values stay as they are.

I'm leaving the strings each test implementation pushes into toJs ("install", "deepLinks", "attribution", "session") unchanged. Test assertions probably match on those prefixes, and renaming them is a separate concern. The tests should still pin down two things. Each renamed callback must reach the right prefix. In GameStartTest, the router must return false before SdkBridge.init and flush pending items only once, after which onInAppProducts returns true.